Preferences handling crashes in three situations. A stored value of the wrong type makes reading that preference throw a ClassCastException. A change notification with a null key fails on the listener lookup. A listener that registers or unregisters listeners during its callback breaks the notification loop. Wanted: a mistyped stored value is dropped and the preference falls back to its default, a null key is ignored, and listeners can change the listener set from inside a callback.

confirmPreferencePreference calls getPreference(key) directly. When the stored entry has a different type from the one expected, which can happen after an upgrade or a manual edit, the ClassCastException escapes to the caller. I want a bad entry to fix itself. I catch the exception, remove the key through an Editor with commit, and return defaultPreferences.get(key). Catching and only logging would leave the bad value in place, so every later read would fail the same way. Removing it means the next read gets a clean default. For that, defaultPreferences must already be filled when the object is built, so I call addDefaultPreferences right after fillDefaults in the constructor. I still need to check that this method fills the map I read from. A key with no default returns null, which matches what the method already returns for a missing value.

In onSharedPreferenceChanged, a null key can probably arrive, for example when the preferences are cleared. The map lookup may not handle null, so I check for null before calling preferenceChangeListeners.get and treat it as "no listeners".

The loop runs over the live set, so a listener that adds or removes a listener during onPreferenceChanged can throw a ConcurrentModificationException partway through. I loop over a HashSet copy of the set instead. Also, removing the bad key fires a change notification for it, and I need to check that this does not bring the same read back in a loop.

Tests should cover four cases: a mistyped stored value returns the default and the key is gone afterwards, a null key is ignored without an error, a listener that unregisters itself during the callback causes no exception, and defaults are available right after the object is built.